The settings and account code can't get two things from the calendar data repository. It can't read the stored theme choice, and fetching the user's profile gives nothing back. The profile loader needs the server's response, and the settings screen needs to know which theme was picked, or that none was.

Today `fetchUserProfile` hands off to `RemoteCalendarData.fetchAndStoreUserProfile` with a `Continuation<? super Unit>`. The profile is stored, but the caller gets only Unit, so whatever reads the profile has to go back to storage. I'll widen the continuation to `Object`, matching the interface's `suspend fun fetchUserProfile(): Any?`. That way the server's response reaches the caller, and a server error still throws. I still need to check that `fetchAndStoreUserProfile` actually resumes with the response rather than Unit, and that other implementers and callers of the interface method still compile.

For the theme, `getPreferences()` already exposes the "settings" store. I'll add a small accessor that reads the "theme" string and returns null when none is stored, instead of having settings code reach into the raw preferences itself. The null case is the important edge: it means nothing has been picked yet, not "default". Tests should pin these cases:
- the accessor returns null on fresh preferences;
- it returns "light" or "dark" after one is stored;
- `fetchUserProfile` returns the server's response;
- `fetchUserProfile` still throws on a server error.